When a picture fails to decode or save, the download service still records the local path on the picture detail and runs the update, so the item looks downloaded when it isn't. A failed download should stop there, leaving the record unchanged for a later retry.

Right now the decode-and-save step sits in a try/catch, and the catch only logs an error. Its message says the picture will be downloaded again after the others. Execution then falls through to setPicLocal on pdObject's picture detail and to the update that follows. A corrupt or truncated stream therefore marks the picture as available locally, pointing at a file that may not exist. That contradicts the log text and probably prevents any later retry.

The smallest fix is to leave the enclosing loop from the catch with a break, so the path is never recorded and the update never runs. I'd rather not move those calls into the try block, because that changes more structure. I still need to confirm which loop the break exits, and that leaving it does not skip closing the stream or other cleanup. I'll also update the comment above the try to match. A test should feed an undecodable response and check that picLocal stays unset and no update is issued.